The call sites of ImageUtilities.loadImageFromUrl use inconsistent argument names, such as url, imageUrl, imageSized and view, and some no longer match the function's parameters, so the build fails. Every caller should use the function's actual parameter names so the project compiles again.

In HorizontalSmallItemsAdapter, both branches that load the league image call ImageUtilities.loadImageFromUrl with named arguments url and placeholder. The function's parameters are probably link and placeholderResource, because the other callers I'm fixing all converge on those names alongside context, imageView, width and height. So these named arguments probably no longer resolve. Each caller seems to have drifted to its own names (imageUrl, imageSized/imagePlaceHolder, view/url), which is why the fix is to align the callers. I could add aliases or overloads to ImageUtilities instead, but that would keep the inconsistency alive.

Here I only rename the two arguments in each call. The values passed, item.imageUrl, IMAGE_HOLDER, baseImageWidth and baseImageHeight, stay the same, so loading behaviour should not change. The other callers need the same treatment: LiveVideoInformationView, ArticleDetailsFragment, and PlayableAssetSheet, which also needs view renamed to imageView and 100.toPx changed to a call. A clean compile is the main check. After that, a quick look that the league images and placeholders still render.